In the big-files screen, several spots are hard to read and misleading, even though they work. The total-size label is filled from a local named `availableMegaBytes`, though it holds the total size of the found files, not free space. The item-check callback uses the parameter names `z` and `i`. The periodic status update subscribes with an untyped `Object` consumer. I want this code to say what it means, with the same on-screen results, so that future changes to selection handling and size display are less likely to go wrong.

The size label is set in two places, once after the scan finishes and once when the adapter is set up. Both compute `totalSize / 1024 / 1024` into a boxed `Long` called `availableMegaBytes` and pass it to `String.valueOf`. That name suggests free space, which is wrong. I'll pass the expression straight into `String.valueOf` in both places. The truncating integer division stays, so the existing comment still holds: 5,767,168 bytes shows as 5 and anything under 1,048,576 shows as 0. The printed digits are the same whether `String.valueOf` gets a `long` or a `Long`, so the label text does not change. Renaming the local to something accurate would also work, but a one-use temporary adds nothing.

In `onItemChecked`, I'll rename `z` to `checked` and `i` to `position`. I'll keep `new Integer(position)` in both the add and the remove. The comment above the remove explains why: boxing picks `remove(Object)`, which drops the stored value, while a plain int would remove by index. A rename must not slip into passing a raw int there.

For the status ticker, the upstream stream is probably an interval that emits `Long`. Typing the consumer as `Consumer<Long>` with a `tick` parameter documents that. I still need to check that the observable's element type really is `Long`, or the subscribe call won't compile. The tick value is unused, and the body still shows `ScanProgress.currentPath`.

A test should pin down the label text for sizes on both sides of one megabyte. It should also check the select and unselect flow. Checking and then unchecking items out of order should leave `selectedPositions` holding the right values and `selectedCount` in step, with the delete button enabled only while the count is above zero.